The driver-documents change screen (profile/documents) should show its content right to left: a scaffold with a title bar that has a back action, the list of documents the driver can pick from, and a submit bar. Today its rendering goes through a shared helper in another class rather than having its own entry point in this class. The screen's content should be composable on its own, with its own restart behaviour.

Inside ThemedContent's invoke path, the branch computes flags from the constant 9 through ComposeHelpers.updateChangedFlags and then hands theme, content, body, header, the composer and the flags to ScopeHelper.render. I want ThemedContent to own this content directly. So I am adding a static render(DocumentUiState, onBack, onPick, onSubmit, composer, changed) and having the branch call it instead. The new render starts restart group -1281954737. It provides LayoutDirection.Rtl through UiLocals.layoutDirection and wraps the inner content in a remembered lambda keyed -1902213391, which is a new ThemedContent built from onBack, state, onSubmit and onPick. It then ends the group, and if a restart scope comes back it sets that scope's block to a ThemedContent rebuilt from state, onBack, onPick, onSubmit and changed.

The constructor argument orders differ between the lambda and the restart block, so each one has to match a distinct ThemedContent constructor. I still need to confirm those overloads exist and store their fields in the right slots. Otherwise a recomposition would cast the wrong slot. A test should render the screen and check the right-to-left direction. It should also trigger a recomposition and confirm that back, pick and submit still reach the right callbacks afterwards.